The character module in package app.character imports ColorTransform, HandTracks, ColorUtil and Vector2 from packages that no longer match where those classes now live, so it fails to compile. Its imports need to point at the current package locations so the build works again.

The file imports color.ColorTransform, hand.HandTracks, lighting.ColorUtil and math.Vector2. The other scene and behavior files are being moved to one set of locations: ColorTransform under app.color, HandTracks under app.tracks, ColorUtil under yo.lib.mp.gl.landscape.context, and Vector2 under geom. This file still points at the old paths, so those names probably no longer resolve. I only update the import lines. The class names stay the same, so the code that uses them can stay as it is. I could add typealiases in the old packages instead, but that would leave two names for each class while the rest of the code base moves to the new ones.

The other imports here (config.Globals, path.Path, cow.behavior.CowWanderScript, rs.core.task.DelayTask) are outside this move and still need a check to confirm they resolve. There is no behaviour to test. The real check is that the module compiles, and that each of these four names resolves to exactly one class with no ambiguous or duplicate Vector2 or ColorTransform left in the sources.